The generated data-binding classes call the ViewDataBinding base through single-letter helpers: v, j, y, A and C. Nobody can tell from the call site what each one does. Comments in the binding classes already have to explain the calls, and one comment in the payout binding still names "ViewDataBinding.j". This makes the classes hard to review, and it is hard to check things like slot counts or the order of constructor steps. The calls into the base class should use names that say what they do, and the comments that mention those calls should be updated to match, across every binding class.

Today each binding class builds its views array with ViewDataBinding.v(component, view, slotCount, includes, viewsWithIds). invalidateAll() sets dirtyFlags and then calls y(). The private constructor calls C(root) last and then invalidateAll(). The payout binding is the one with an included DetailRowBinding. Its constructor also calls A(this.payoutAccount) after super so that it has a nested binding. Its executeBindings path ends with ViewDataBinding.j(this.payoutAccount). The behaviour is fine. The trouble is readability. Every class needs comments to say what these calls do, and the comments refer to the opaque names. I plan to rename the calls to what they actually do: mapBindings, executeBindingsOn, requestRebind, setContainedBinding and setRootTag.

One alternative is to keep the short names and add more comments. That does not scale across this many binding classes. The better fix is to call the base methods by their descriptive names. That means the ViewDataBinding base class probably needs those names as real methods, and that still needs a look in the rest of the project. Every subclass has to move together, or the build breaks. That covers the list, detail, pin entry, profile header, video detail, toolbar and simple item bindings, plus others not listed here. Arguments and ordering stay exactly as they are. The slot counts (18 here) stay the same, setContainedBinding still runs after super because it reads payoutAccount, and setRootTag still comes before invalidateAll. The payout binding's dirtyFlags of 2 and its call to payoutAccount.invalidateAll() before the rebind also stay.

Comments that mention y() need the new name: the one here about the nested binding and the toolbar one. The comment that still says "ViewDataBinding.j" should also get a look, so no comment points at the old names. A test should inflate a few bindings, including the payout one with its include. It should check that the views map to the right fields and that invalidateAll leads to a rebind. It should also check that executeBindings runs the nested DetailRowBinding.